When the token registration response comes back without a body, the callback throws instead of handling it. A missing body should count as a failed registration, not throw, so the app keeps running and registration failures are handled in one consistent way.

In RegisterTokenCallBack.onTaskDone, the condition takes response?.body()?.optBoolean("IsSuccess") and casts it with `as Boolean`. If the response or its body is null, the safe-call chain stops early, so optBoolean never runs and the expression is null. The non-null cast then throws, and the existing comment already says so. I compare the nullable result with `== true`. Null and false then both take the failure path, and only an explicit true counts as success. I prefer this to `?: false` or to guarding the body first, because it is a single expression that says the same thing. I also rewrite the comment to describe the new behaviour.

The success branch stays as it is. optString returns an empty string for an absent "result", so the `result as String` cast probably holds once we know the body exists. The failure path should be checked to make sure it still runs. A test should cover a null response, a null body, IsSuccess false and IsSuccess true, with only the last one calling onSuccess.